The withdrawal screen's UI manager no longer compiles against the rest of the module. It still refers to the old view IDs in the withdrawal content layout, such as the amount input, the balance fields, the checkboxes and the withdraw-type tabs. It also calls styled-text helpers by short, unclear method names and uses the business manager's previous method and parameter names. The class should build again against the current layout, text-span utility and business manager, and the screen should behave exactly as it does now: balances, fee hints, expected amounts, checkbox rules and C2C tabs.

Today `WithdrawalUIManager` drives everything in the withdrawal content through `binding.withdrawContentBinding`. That covers clearing and setting the amount, formatting the total, available and frozen balances, switching between the exclusive C2C and normal tabs, enabling the once-pay checkbox by amount, and building styled strings for the account name, fee notice, insurance line and strategy text. Every one of these paths names a view or helper that no longer matches its counterpart. The field names (`amountInput`, `mainAccountBalance`, `ybfCheckBox`, `exclusiveWithdrawType` and the rest) don't fit the prefixed IDs the layout now generates. The span chains use `a`, `F`, `D`, `b0` and `p`. The business-manager calls use names like `shouldShowExpectedAmount`, `getLimitConfig` and `canUseOncePay`, plus argument labels `subType`, `bankCard` and `balance`.

The cause is that the surrounding code moved to a consistent naming scheme and this class was left behind. The fragment already reaches the checkboxes as `checkBoxProtect` and `checkBoxYBF`, and the content root as `root`. The bank-card adapter reads `bankIcon` and `hintInfo` as properties. `Utils` is now imported from blankj utilcode, so `SpanUtils` is probably that library's class, with `append`, `setForegroundColor`, `setFontSize`, `setUnderline` and `create`. The business manager's config fields are also being renamed (`UsdtFee`, `CardMinAmount` and so on). So I only need to follow the names that exist now: `cetInputAmount`, the `tv...` balance and tab views, `checkBoxYBF` and `checkBoxProtect`, and `tvCheckProtectContent` and `tvCheckYBFContent`.

I considered adding thin wrappers in the business manager under the old names so this class could stay as it is. I'm not doing that, because it would keep two vocabularies alive for the same checks. Instead I'll map each call to the method that now answers the same question. `shouldShowExpectedAmount` becomes `isFeeApplicable`, `isCryptoWithdrawal` becomes `isCryptoType`, and `isBankWithdrawal` becomes `isBankCardType`. `showOncePayCheck` becomes `isOncePayAvailable`, `canUseOncePay` becomes `isWithinOncePayLimit`, and `getLimitConfig` becomes `getWithdrawalLimitConfig`. The validation and expected-amount calls take `withdrawalType`, `bankCardModel`, `currentBalance`, `isProtected` and `isOncePayEnabled`, and the result exposes `errorMessage` rather than `errorText`.

The two mappings I need to double-check are `showProtectCheck`, which I'm pointing at `isBankCardType`, and `showRecommendContainer`, which I'm pointing at `isExclusiveC2C`. Both reuse a broader predicate, so before relying on them I should confirm in the business manager that they return the same result for every sub type. `isFeeApplicable` also needs a look, to make sure it covers the same sub types the expected-amount branch expects, including the crypto cases.

The behaviour itself stays put, and I'll keep the existing quirks rather than fix them here. A `lockBalance` of zero or less still leaves the freeze text untouched. `applyRoundedAmount` still truncates whatever text the main balance view holds. The amount style check remains a plain string comparison against `"0"`. The two validation paths still differ: one treats an empty error message as valid and the other uses `isValid`. The fee helper still sets the expected-amount text without changing its visibility. The C2C channel still disables the input and skips the range hint.

A test should render the content for each sub type and assert the following:
- which containers are visible: the protect check, the once-pay check, the recommend list, the tabs and the insurance line;
- that the once-pay checkbox is disabled and unchecked once the amount exceeds the limit;
- that the error tip shows the validation message;
- that the styled strings keep their segments and colours.

Separately, compiling the module is the real check that every binding and method name now resolves.